The hand-written binding for the sand-field list item does not update properly. It matches variable and change ids against the HomeStates state constants instead of the data-binding ids that the layouts, adapters and observable fields actually report. It also reads view-model fields under names (rate, statusName, name, addr, detailClickCommand) that no longer match SandFieldItemViewModel. As a result, setting the view model can be ignored, field changes may never trigger a rebind, and the item can show stale or empty data. The binding should respond to the module's real ids and read the view model's current fields, consistent with the other home-module bindings.

Today this binding reuses HomeStates constants as data-binding ids. Each onChangeViewModel* handler sets its dirty bit and returns true only when fieldId equals HomeStates.STATE_NONE. setVariable accepts a value only when variableId equals HomeStates.STATE_SELECTED, and setViewModel calls notifyPropertyChanged with that same constant. HomeStates holds UI state values, not the module's generated BR ids. So whether anything works depends on those state numbers happening to equal the framework's ids.

The framework reports a whole-value change on an ObservableField with BR._all. Callers that bind an item layout pass BR.viewModel to setVariable. If STATE_SELECTED is not BR.viewModel, setVariable returns false and the item never gets its model. If STATE_NONE is not BR._all, a set() on rate, image, statusName, name or addr never marks the field dirty, and the view stays stale. I switch all of these comparisons to BR._all, and the variable checks to BR.viewModel. That means importing com.jalvinor.module_home.BR in place of HomeStates. I also import TextViewBindingAdapter, matching what the product item binding does.

The other problem is in executeBindings, where the view-model fields are read. The binding reads viewModel.rate, statusName, detailClickCommand, name and addr. The item view model now exposes these as ticketText, statusText, detailClick, companyName and address, so the reads must follow. I still need to confirm against SandFieldItemViewModel that each of these exists with the type the local variable expects: ObservableField<String> for the text fields and the click command type for detailClick. The dirty-bit meanings stay as they are: 1 rate, 2 image, 4 statusName, 8 name, 16 addr, 32 view model replaced. The masks such as 0x61 and 0x68 stay too, so the slot numbers passed to updateRegistration don't move.

I could instead redefine the HomeStates constants to equal the BR values. I won't: that ties state values to generated ids, it breaks whenever BR is regenerated with a new ordering, and it muddles the meaning of HomeStates wherever it is used for real state. Referencing BR directly is what the generated bindings themselves do. It also keeps this file consistent with the sibling bindings. ProductItemBinding, HomeItemBindingImpl and ConcretePageBinding3 get the same substitution, and ConcretePageBinding3 and ProductItemBinding also now use the viewModel field rather than mViewModel. The remaining home-module bindings still need a pass for any leftover HomeStates ids.

Edge cases: a null view model must still bind cleanly. The reads stay guarded by the null check, and updateRegistration still runs with a null field, so a replaced or removed model stops driving updates from its old observables. A change id other than BR._all, such as a property-specific id, should keep returning false so it does not cause spurious rebinds. A value of the wrong type in setVariable still throws ClassCastException. I'm leaving that alone, since it matches the other bindings.

A test should pin down several things. setVariable(BR.viewModel, item) returns true and installs the model, while any other id returns false. After binding, changing ticketText, statusText, companyName or address through set() causes a rebind, and the corresponding TextView shows the new value. Replacing the model with null clears the views, and later writes to the old model's fields no longer affect this binding. A click on the detail target should reach detailClick.